The capturer's decoder recovery and shutdown paths misbehave. After repeated decode errors, the software (FFmpeg) decoder is not rebuilt properly. Switching between H.264 and H.265 leaks the old hardware decoder. A keyframe request throws away the very key or parameter-set NAL it was waiting for. Stopping a hardware decoder frees it while a decode may still be running. An interrupt that arrives during shutdown is swallowed. I want each of these to recover cleanly: decoders rebuilt or released correctly, the key NAL kept, in-flight decodes respected on both paths, and the thread's interrupt status preserved.

Today `reset_decoder` clears `decoder` and `sdecoder` before it checks `use_softdecoder`. On the software path it then calls `reset_softdecoder` with `sdecoder` already null, which is probably not what that routine expects. I want the null-out of `sdecoder` to happen only on the hardware path, after the early return for the software case. The Raw FFmpeg init also logs the callback it created but never stores it. Shutdown later calls `sdecoder.Release(nativedecoder, decodercallback)`, so I record `decoder_tmp` into `decodercallback` to make sure the release gets the callback that was actually registered.

In the decode loop, two ERROR results in a row (`sum_errors >= 2`) always call `decoder.release()`. That fits the hardware decoder. For the software decoder, though, the object in `decoder` probably isn't what needs rebuilding, and the comment says the next tick rebuilds via `reset_decoder`. I branch on `use_softdecoder`: software calls `reset_decoder()` immediately, hardware keeps the release. Then `decoder = null` and the counter reset apply to both. I update the comment to say this.

When the stream codec no longer matches `is_h265`, the code calls `reset_decoder()`, which just drops the `decoder` reference. Any live hardware decoder leaks. I release it first, guarded by a null check, because `decoder` can already be null there, for example on the software path or right after the error branch.

The keyframe drain loop polls before it inspects, so when it finds a key or parameter-set NAL and breaks, that NAL has already been removed. The comment even says "including". The next decode then starts on a non-key frame and errors again. I switch to peek-then-poll: short frames (length under 5) and non-key NALs get polled off, and the loop stops with the key NAL still at the head. The nal-type checks between these points stay as they are.

The shutdown path returns early for the hardware decoder before the wait on `decoding`. That means `decoder.release()` can run under an in-flight decode. I move the up-to-100 × 1 ms wait ahead of the hardware/software split so both paths wait. The catch currently ignores `InterruptedException`, and the loop keeps waiting, which is fine. But losing the interrupt is not, so I remember it and re-set the thread's interrupt flag after the loop instead of abandoning the wait early. That keeps the bounded wait and still tells callers. The hardware branch still returns without touching the native fields, and the software branch still releases via `sdecoder`.

Tests should pin down several things. After an error pair on the software path, the native decoder is rebuilt, not released through `decoder`. A codec switch releases the old hardware decoder exactly once and tolerates a null one. After a keyframe request, the head of `nal_queue` is the key or parameter-set NAL, with preceding short and non-key NALs gone. Release on the hardware path blocks while `decoding` is true, up to the bound. An interrupt during that wait leaves `Thread.interrupted()` true afterward. Whether `reset_softdecoder` itself relies on `sdecoder` being non-null still needs a look.